The wallpaper action coroutine in the background-remover flow does not line up with the types the rest of the app uses. It imports from packages with unclear names, casts its captured objects to types that do not match what its callers pass, and reads the view model through single-letter fields whose meaning is unclear. I want it to use the standard Kotlin coroutine and `Unit` types. The save path should work with the app's `NavController`, and the apply path with the wallpaper `PagerState`. The view model state it touches should use descriptive names. Selecting, saving and applying a wallpaper must behave exactly as they do now.

Right now `WallpaperCoroutine` extends `BasePainter`, implements `Continuation`, and runs one of three wallpaper actions depending on `state`. In state 0 it sets two view-model values to mark the tapped wallpaper as selected. It then checks a collection of pending downloads and, if the index is still downloading, shows the "Let the Download Finish First " toast. Otherwise, in that path, it looks for "Water Background" plus the index plus ".jpg" under the external files directory. If the file exists it publishes a ready flag and the path; if not it shows "Apply Wallpaper After Download". Another branch shows a non-cancelable `ProgressDialog` and launches `SaveImageCoroutine`. The default branch launches `ApplyWallpaperCoroutine` in the scope held in `first`.

The trouble is that almost none of these references point at the project's real types. `CoroutineScope`, `Dispatchers` and `MainDispatchers` come from a package named `ol`, `Unit` from `qk`, and `Continuation` from `dl`. The save branch casts `first` to an `ImageCallback`, and the default branch casts `second` to an `ActivityContext`. The view model is read through `p`, `q`, `w`, `l` and `g`. `ApplyWallpaperCoroutine` now takes a `PagerState`, an index and a trailing continuation, and its body scrolls the pager. So the old cast to `ActivityContext` is wrong for it. The save coroutine's fourth argument probably needs to be the `NavController` rather than an image callback, and its constructor still needs a look to confirm that.

I plan to switch the imports to `kotlinx.coroutines` and `kotlin.Unit` and the `Continuation` interface the project actually implements. I also need to rename the override to `invoke`, which that interface probably declares in place of `invokeSuspend`. The view-model fields map to `wallpaperSelected`, `selectedWallpaper`, `pendingIds`, `wallpaperReady` and `wallpaperPath`. `BgRemoverViewModel` has to expose those names, and I still need to look at whether it already does. For the save launch, the old code passed `MainDispatchers.Main` where `CoroutineLauncher.launch` expects a scope. I will build one with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and keep `Dispatchers.getDefault()` as the context, with the same trailing arguments, 0 and 2. I considered reusing the scope in `first` the way the default branch does. In the save branch, though, `first` is the navigation controller, not a scope, so that does not fit.

Because that scope is created on the spot, the save job is not cancelled when the screen goes away. The dialog stays non-cancelable, so a save that never finishes still leaves it on screen. That behaviour stays the same with this change, and I am not addressing it here. The state 0 ordering also stays the same. The selection is recorded before the pending-download check, so a wallpaper that is still downloading stays selected even though it cannot be applied yet. The file name is still built from the raw index, and a null external files directory still produces a path starting with "null". I am leaving both alone.

The casts are the risky part. `first` and `second` are untyped, so every caller that constructs this class for the save and apply states has to pass a `NavController` and a `PagerState` respectively. Otherwise the cast fails at runtime, not at compile time. I will check the construction sites together with this change.

A test should cover the state 0 paths. A pending index sets the selection and shows the toast but leaves `wallpaperReady` untouched. An existing file sets `wallpaperReady` to true and `wallpaperPath` to its absolute path. A missing file shows the download toast. For the apply branch, a test should confirm that the pager is scrolled to the given index within the supplied scope. For the save branch, it should confirm that the dialog is shown and the save coroutine receives the context, index, dialog and controller.